When the playlist fragment's view is destroyed while a playlist fetch or sync request is still running, that request keeps going. Its result can come back after the view and its bindings are gone, and the loading state stays stuck. In-flight work should stop when the view is torn down, so that a recreated view can load again.

Right now onDestroyView in BasePlayListFragment only calls super and then unbinder.unbind(). The fragment keeps two request handles, playlistsRequest and syncRequest, and a loading flag. None of them is touched on teardown. A response that arrives later probably reaches callbacks that touch unbound views. The loading flag also stays true, which could block the next load after the view is recreated, since the fragment instance and its paging fields survive.

I'll cancel each non-null request through NetCore.getCoreManager().cancel, null the handle, and reset loading to false, all before unbinding. I prefer cancelling here to null-checking views in every callback, because it stops the work at its source. I'm also adding a comment near hasMoreInitially to say it returns the subclass's last-page flag. A test should destroy the view mid-request, then check that no callback touches views and that a fresh view starts loading again.